On the main menu, pressing the Android Back button or Escape does not play the click sound or leave the menu. The handler for those two keys is attached to scroll events, so it only runs on a scroll and is handed a scroll amount instead of a key code. Back and Escape should play the click and move the menu to its exit step, and other keys should keep their default handling. The menu screen should also use the same actor types and base-screen helpers that the other menu screens now use, so it builds against the current base screen.

Right now MainMenuScreen builds its layout from the engine's own Body type. It places things with addActor and centerX, and it overrides scrolled(int) with a check for 131 and 4. For either value it plays "click" and calls setStep(3). Any other value goes to super.scrolled. Those two numbers are key codes for Escape and Back, but scrolled gets a scroll amount. So the exit path only fires if a scroll happens to report one of those values, and a real Back or Escape press never reaches this code. That is the bug: the logic is correct but it is attached to the wrong event.

The fix for that is to override keyDown(int) with the same body. Inside the override, the fallback becomes super.keyDown(i), so keys other than 131 and 4 still get whatever default the base screen has for them. Scrolling is no longer overridden here and falls back to the base behaviour. I am keeping the condition exactly as it is: both codes, and no other keys added. I should still check that GameScreen really delivers keyDown to the screen, which probably happens because it implements the input interface.

The rest of the work is moving the screen over to the base-screen API. GameScreen now takes libGDX Actor in addToMainStage and no longer uses the old engine actor type. LevelSelectScreen has already switched to addToMainStage and fitToScreen. To match, I will declare title and the buttons as Actor, replace each addActor with addToMainStage, and use centerHorizontally where centerX was used. I need to confirm that centerHorizontally exists on GameScreen with an Actor parameter, and that centerActor, which this screen already calls, takes Actor too. Background, ImageButton and HeroActor have to be Actor subclasses for these assignments to compile. That probably holds, but it still needs a look.

I could keep Body and add an adapter, but that would leave this screen on its own as the one still using the old type. Every helper it calls now expects Actor, so changing the declared types is the smaller and more consistent change. Listeners such as ModeOneListener and ModeFourListener are added with addListener, which Actor provides, so that wiring does not change.

The layout values stay as they are. The bottom row is placed from leftBtmBtn at half the stage width plus half a button width, with y at 30. The other buttons sit 2 and 4 widths away, and the comment gives 440, 600, 280 and 120 for an 800-wide stage and 80-wide buttons. The play button goes at the bottom row's height plus 30 plus 30. The order matters in one spot: frontBtmAd is added to the stage before centerActor is called, and its y is set afterwards from startBtn. I will keep that order in case centering depends on the stage or parent. Title and startBtn are centered before they are added, which only works if centerHorizontally uses the stage width and not a parent. That is probably true, given how centerX was used.

A test should send keyDown with 4 and with 131 and check that the click sound plays and the step becomes 3. It should check that some other key code returns the super result without changing the step. It should also check that a scroll event no longer triggers the exit. A layout check with an 800-wide stage and 80-wide buttons should find the bottom row at 440, 600, 280 and 120, with y at 30.